The source loaders call Kotlin's string helpers through an internal multifile-part class, StringsKt__StringsKt, instead of the public StringsKt facade. We want them on the public facade so the sources build cleanly and stop depending on an implementation detail of the Kotlin stdlib.

In SolarMovieSource's search parsing, the code strips a trailing " - Season N" suffix with a Regex and then trims the result. The trim goes through StringsKt__StringsKt.trim. That class is one of the stdlib's internal parts, not the facade Kotlin exposes to Java callers, so it is fragile to reference directly. The fix is to import kotlin.text.StringsKt and call StringsKt.trim(title), dropping the StringsKt__StringsKt import. Trim behaviour should be the same, so titles such as "Show - Season 2" still come out as "Show" with no surrounding whitespace. I also add the kotlin.jvm.internal.Intrinsics import, matching the other source files that get the same header.

The same swap applies in the other loaders. FlixtorAnimeSource trims its display title. SwatchseriesSource calls an opaque G0 that I read as trim. There and in MoviesFoundOnlineSource, de1.e/d and Intrinsics.e/d also become checkNotNullParameter/checkNotNullExpressionValue, and ha1.e becomes CollectionsKt.listOf. A test should pin one thing down: a rawTitle with a season suffix and padding gives the trimmed title, and isMovie stays unchanged.